Robolectric tests that open the main screen grant location and notification permissions inconsistently, and some grant nothing at all. When one test leaves a permission request hanging, later tests in the same JVM are held back. Every test that opens the main screen should grant the same full set of permissions.

In AppStart.start I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf(app) before launching the launcher activity. Other tests grant different subsets. MainScreenTest omits coarse location, and the history helper omits notifications. PremiumTest, StartTest and SettingsTest build MainActivity without granting anything. Dexter keeps a single pending request for the whole JVM. So a test whose permission screen never runs leaves that request outstanding and blocks every later test's request. That makes results depend on test order.

I'll put the full grant in one shared TestApp helper next to bindDriveService. AppStart and the other main-screen tests will call it, and their Manifest imports go away. The tests that grant nothing today will call it before building MainActivity. Keeping one list in one place stops the sets from drifting apart. A useful check is that the affected tests pass in any order.